The voice callback interface has method names and parameter names that have nothing to do with what the events carry. An auth result arrives as a "state changed", a heartbeat as "progress", a device result as "finished", and call statistics as "message" with parameters named cpu and fps. The bridge that forwards these to native code only works because positions line up, and its own comment admits it. Anyone implementing or reading the callbacks is misled. Each callback, and its parameters, should be named after the native event it delivers. Forwarded behaviour and argument order must stay exactly the same.

Right now VoiceCallbackBridge implements VoiceManager.VoiceCallback. Each method forwards its arguments unchanged, in the same order, to one native method on `callback`. onStateChanged goes to AuthResult. onProgress goes to HeartBeatStatus. onFinished goes to DeviceResult. onMessage goes to CallStatistic. onPitch goes to NetworkTrafic. onLevel goes to OppositeNetMonitor. onSpectrum goes to SpeakingLevelStatus. onData goes to RecordData. onWarning goes to AudioPacketRxStatus. onInfo goes to WavePlayEnd. The comment says the match is by position, not by name. The parameter names are also wrong for the data. onPitch, for example, passes "rtt" and "packetLoss" arrays into NetworkTrafic.

The mapping itself is not the problem, since the data reaches the right native method. The problem is the names. I want each interface method named after its native target, such as onAuthResult and onHeartBeatStatus. I also want parameter names that describe the data: callId, code, status, sent and received, speakerIds and levels, data and length. I could leave the interface alone and add comments to the bridge, but that keeps the misleading names in the public interface that every implementer sees. It is better to rename at the source.

The native method NetworkTrafic keeps its spelling because it is the native binding, and renaming it would break the link to native code. Only the Java-side method gets the corrected spelling, onNetworkTraffic. Every signature keeps the same types in the same order: int, int[], float[], float, byte[] and String all stay where they are. So the forwarded calls are identical apart from local variable names, and the native side needs no change. I will update the bridge comment so it no longer says methods are matched by position.

The interface in VoiceManager has to be renamed in step. So do the calls in EngineCallBack, such as reportStatus, reportLevel, reportCode and reportDetail, and the javadoc for playSound and startRecordData that names the old callbacks. Any other implementer of VoiceCallback in the project will stop compiling and probably needs a look. A test should use a fake native callback and check two things. First, each VoiceManager event reaches the matching native method. Second, the arguments arrive in the same order, including the arrays, the float, and the byte buffer with its length.